The auto-refresh setting item binding is still typed against AutoRefreshSettingViewModel, but the item should be driven by RefreshIntervalSetting, which holds the interval array and the Wi-Fi selection index. The binding should accept and read from that model so the list shows the right intervals and selection.

Right now the abstract binding declares its bindable settingViewModel, and the setter for it, as AutoRefreshSettingViewModel. The implementation reads refreshIntervals[position] for the label and registers autoSelectedIndex to decide whether the row is selected. I want the item bound to RefreshIntervalSetting, which exposes the same data as intervals and wifiIndex. So I'll retype the field and the abstract setter. Keeping the old type and copying values across would duplicate state and break the observable registration. RefreshIntervalSetting is already imported at the top, so the second import becomes a redundant but harmless duplicate.

The implementation has to follow. Its setter and the setVariable cast for id 164 change type. executeBindings must read intervals and wifiIndex. The null handling stays: a null model, a null array or an out-of-range position gives 0 and shows the none text. Callers and the layout's variable declaration probably pass the old type and need a look. A test should bind a RefreshIntervalSetting and check three things: the interval text for a valid position, the none text for a null model or a bad index, and that changing wifiIndex updates the selection.